The app start tests only check which screen the splash opens during maintenance or a forced update. They never check what that screen shows. A broken maintenance message or a missing update button would still pass. The tests should confirm the user actually sees the maintenance text and an "Update" button.

Today the maintenance and forced-update tests in AppStartTest take the activity from AppHost.next() and assert only that it is OngoingMaintenanceActivity or AppUpdateActivity. A screen with the wrong layout, or with empty text, passes as long as the class matches. I want each test to pin down one thing the user relies on. The maintenance screen has to show the string R.string.maintenance_ongoing_body. The update screen's btn_update_app has to read "Update".

For maintenance I use AppHost.visibleText on the activity. It collects the laid-out texts, so I check that the list contains the resolved string. I pass the list as the failure message so a miss shows what was on screen. For the update button I cast findViewById to TextView and compare the literal text. That catches a wrong string resource, which an R.string comparison would not. Both changes need new imports for assertTrue and TextView.